The DI factory classes, including the one that supplies the billing purchase manager, are written against opaque types with unclear names. Examples are the interface they implement, the provider fields they hold, the null-check helper they call, and the packages they import the internet controller and preference manager from. This makes the wiring hard to read, hard to review, and hard to line up with standard Dagger/javax.inject conventions. The factories should be expressed in terms of the usual Dagger provider and precondition types and readable package names. Their behaviour must stay exactly the same.

Today the purchase-helper factory implements `ob.c_2` and stores three `pb.a_2` fields for the context, the internet controller and the preferences. Its `get()` is annotated as overriding `pb.a_2`. The static `provideProductsPurchaseHelper` wraps the `BaseActivity.INSTANCE` result in `ob.b_2.d(...)` before casting to `BillingPurchaseManager`. `InternetController` and `PrefManager` come from packages named `x3` and `z3`. Going by how they are used, `pb.a_2` behaves like `javax.inject.Provider`, `ob.c_2` like `dagger.internal.Provider`, and `ob.b_2.d` like `Preconditions.checkNotNullFromProvides`. Nothing in the names says so, and that is the problem.

I am mapping each unclear name to the standard type it plays the role of, rather than adding local aliases or documenting the odd names. The sibling factories (HandlerModule, WifiManagerModule, SensorManagerModule, TelephonyManagerModule, ClipboardManagerModule, ConnectivityManagerModule) get the same treatment, so the project reads consistently. For this class I also point the imports at `network.InternetController` and `prefs.PrefManager`. That only compiles if those classes really live in those packages, so the files that declare them, and every other importer of `x3`/`z3`, need to move with this. I still need to check the callers that pass providers into `create(...)`: they must hand over `javax.inject.Provider` instances, not the old type. The fields stay raw `Provider`, so the existing casts in `get()` keep working unchanged.

Behaviour must not shift. The constructor still only stores the providers. `get()` still reads all three on every call, in the same order, and casts each one. The static method still delegates to `BaseActivity.INSTANCE` and passes the result through a null check. One point to pin down in a test is that a null from `provideProductsPurchaseHelper` still makes the static method throw. Another is that `get()` queries each provider once per call and does no caching.